The followed-users list breaks on incomplete data. When a follow entry is null, or its toUser is missing, the row shows the literal word "null" where the fan and post counts belong. Binding then stops with a NullPointerException at the VIP check, which probably takes the screen down. A user with no isVip or isUploader value fails the same way. These rows should still render: counts left blank, VIP and uploader badges hidden, and the row click and follow button still set up so no state is left over from a recycled row. One bad entry should not break the list.

Today the bind code in FollowUserAdapter2 reads every field through followUserListBean.getToUser() behind null guards. Those guards produce null rather than a usable value. The fan count expression yields null when the entry, toUser or fansCount is missing, and postCountText is set to null in the same case. Both go straight into a StringBuilder, so the row text gets the characters "null" before the fans and posts labels. After that, isVip is null whenever the entry or toUser is null, and that path calls Intrinsics.throwNpe(). The isUploader check does the same.

The throw is the real problem. It aborts binding partway. The click listener and setUserInfo on the follow button never run, so a recycled row keeps the previous user's listener and relation state, and the exception probably escapes to the RecyclerView. The code after the checks also depends on the throw. Its comments say followUserListBean is known non-null because the isVip check passed, and the click listener and setUserInfo call dereference it directly. Once I stop throwing, those two spots have to guard the entry themselves, or they fail in the same way a few lines later.

One alternative is to return early at the top of the bind when the entry or its toUser is null. I'd rather not. An early return has the same defect as the throw: iv_vip, iv_ue, the item click listener and the follow button keep whatever the previous row set. Treating a missing value as "no badge" and continuing resets every view the row owns. So a null isVip takes the same path as false and hides iv_vip, and a null isUploader hides iv_ue. For the two counts, an empty string in place of null keeps the labels and the spacing intact.

The edge cases are independent. An entry can be present with a toUser that has isVip set but isUploader null, so each badge decision stands on its own. Counts can be missing while the user object exists, and the same empty-string fallback covers that. The click listener reads toUser at tap time. If the entry or toUser is null by then, it passes a null id to UserDetailActivity.Companion.start, which the existing code already did when toUser was null. setUserInfo will now receive null for an empty entry. I still need to check that the relation text view accepts a null user and clears its state rather than failing.

The class comment and the inline comments have to change too. They currently describe the throw and the non-null assumption it gave, and after this they would be wrong. They should say that a null entry or toUser is handled by the guards throughout, and that the badges are hidden when the value is missing.

A test should bind a row with a null entry, another with an entry whose toUser is null, and another whose toUser has null isVip, isUploader and counts. For each, binding should finish without an exception, and the row text should not contain "null" in the count positions. Both badges should be gone, an item click listener should be installed, and the follow button should receive null for the first two. Binding a valid user first and then a broken one into the same holder should show the badges cleared and the listener replaced, not carried over.